Tests across the app and its libraries each spin up the local TLS test backend through their own separate helpers: LocalBackend, LocalHttps and ApiServer. This duplication makes the setup drift and is hard to maintain. All of them should share one local-API test server, so that API-domain, certificate and path handling are set up the same way everywhere.

Today HomeActivityTest starts its backend with LocalBackend.start, passing a map from API path to JSON body for the notification summary endpoint. Other tests use LocalHttps.start or ApiServer.start. The shared LocalApi in cn.valvofen.lib is being extended to cover all three uses. The no-argument start mounts the API under /shapi/app. start(String) takes an explicit API path, with "" meaning none. The map overload installs a dispatcher that strips /shapi/app from the request path, answers from the map, and returns 404 for anything else. That matches what LocalBackend callers expect, so this test only needs to switch its import and call.

I am keeping the map overload rather than having callers enqueue responses. The badge test's request path and timing are driven by the app, so answering by path is more robust than relying on queue order. Because the login test asserts /shapi/app/single/singlePortVerify, the map variant has to keep /shapi/app. I still need to check that nothing else depends on LocalBackend, and then delete it. The badge test should keep asserting that the unread count arrives through the real request path.